When the interstitial shown from this dismiss callback closes, the follow-up ad should be governed by the same general interstitial remote-config entry that the other ad callbacks use. Today this callback reads its own separate reload setting. Reload behaviour should be controlled consistently from one switch and key.

Right now AdDismissCallback checks BatteryApplication.remoteConfig.interstitialReloadSetting. If that entry is present and getValue() returns true, it reads the entry again and passes its key to InterstitialAdManager(activity).loadAd. Other callbacks are converging on interstitialSettings for the general interstitial reload, among them DeviceInfoAdCallback, BatteryUsageAdCallback, LowBatteryToggleListener and part of TargetClickListener. This one still points at a separate field, so its behaviour can drift from theirs.

I'll only change which RemoteConfig field is read, in both the enable check and the key lookup. The null guards on remoteConfig, on the setting and on the key all stay, so a missing config or key still means nothing loads. I'm not merging the two remoteConfig reads, to keep the edit minimal. The field rename inside RemoteConfig itself, and any other references to the old name, still need a look across the project so everything compiles. A test should confirm that loadAd gets the interstitialSettings key when it is enabled. It should also confirm nothing loads when the setting is disabled, null, or has no key.